Several places in MainActivity read a whole stream into memory (a file in filesDir, and asset streams) but never close the stream afterward. That leaks file handles each time CRCs are printed or an asset is copied. The streams should be closed reliably after reading.

Right now the loop that prints sizes and CRCs builds a FileInputStream for each file and calls readBytes() on it directly, with no close. The asset copy function wraps only outStream in use, so inStream from the assets is read fully and then left open. printAssetCrc opens assets.open(fileName) and reads it the same way. On Android every one of these holds a descriptor until GC finalizes it, and with repeated calls that can cause "too many open files" or StrictMode complaints.

The Kotlin idiom already in the file, outStream.use, is the obvious fit. Wrapping each readBytes() in use closes the stream even when the read throws, and returns the bytes as the value, so the callers stay the same. In the copy function I name the lambda parameter input because the outer use already binds it. Behaviour and CRC values should not change. A test should confirm the same CRCs and copied contents, and ideally that the streams end up closed.